The job classes pull JobPriorities from different packages (config in some, jobs in others), and they reach the service component through a mix of overloaded inject, injectXxx and serviceComponent() calls. Every job should use one home for JobPriorities and one consistent, per-job way into the service component, so the wiring stays readable and can't drift.

Right now GetRemoteAllReadableProvidedInteractionsJob imports JobPriorities from config. Sibling jobs import it from jobs. Its inject(CarerApplication) calls super.inject and then the overloaded getServiceComponent().inject(this). Other jobs call injectDataSets, injectAuthLogoutJob and similar. GetLocalAlarmJob even goes through serviceComponent() instead of getServiceComponent(). The priority constants now sit in network.callback, next to PostDataJobCallback, so all the jobs should import from there.

I could keep the overloaded inject and only fix the imports. But the sibling jobs are moving to one method per job named after the class, such as handleGetRemoteAlarmsJob and handleGetRemoteDataSetsJob. So here I call handleGetRemoteAllReadableProvidedInteractionsJob and keep the super.inject call. The service component interface probably needs a matching method for each job, and any leftover references to the old JobPriorities packages need a look. A test should check that every job's fields are populated after inject, so a member that never gets set fails instead of failing quietly later.